The folder-node store class is called FolderDao2. That name says nothing about what it holds, and the "2" suffix hints at a second, parallel DAO. Give it a name that describes the folder-node records it stores, and update every place that uses it.

Right now PetalMailDbManager declares searchStore as a FolderDao2, builds it in the constructor from the account address, and returns it from getSearchStore. The class itself stores folder nodes per address: the summary holds the app folder name, the title holds the server name, the width holds the FolderType ordinal, and the height holds the depth. Its TAG string repeats the old name, so log lines carry the confusing name too. This is a pure rename to FolderNodeStore, which fits the sibling classes SettingStore, DraftStore and OfflineTaskStore. The constructor signature and behaviour stay the same.

I'm keeping the field and getter names (searchStore, getSearchStore, folderDao, serverFolders, folderNodeDao) as they are. Renaming those would spread the change much further. Every declaration and constructor call has to change in the same step. That includes MailHomePresenter, EmailDetailPresenter, FolderSync, PetalMailImapManager and this manager, and I'll search for any other references. No behaviour changes, so a clean compile plus the existing folder tests should be enough. Anyone filtering logs by the old TAG will need to switch to the new one.